In DevicesFragment, getWebCodes and getQRCodes store the result of getCodes in a temporary variable and then return it. This is needless noise that static analysis flags. Tidy both methods so they read directly, and keep the parsed code map exactly the same for web URLs and QR scans.

Right now both getWebCodes and getQRCodes build a prefix string, call getCodes(scanResult, startStr1), keep the map in codesMap, and return that variable. The local does nothing. It is the kind of "assign then immediately return" pattern a linter complains about. The same cleanup is happening elsewhere in the project: an interpolator variable is inlined, and a redundant null check inside a condition is collapsed. So this is part of a small sweep and not a behaviour fix. I'll return the getCodes call directly.

I'm keeping the startStr1 locals because they name the prefixes and keep the lines readable. I'm not touching getCodes itself. The web prefix "remotemaster://ir-share.example/irs/" and the QR prefix "ir-share.example/irs/" stay exactly as they are. Since the change is purely mechanical, existing tests that feed a sample URL or QR string and check the returned map should pass unchanged, including any null or empty result that getCodes yields.